When Android ends the app's process while a renewing subscriber is on the unsubscribe-first page of the deactivation survey, the rebuilt survey behaves wrongly. The new session has no ping yet, so the survey treats her as a non-subscriber, skips the subscription check and asks its questions. She can then deactivate while her subscription keeps renewing. After a restore, the survey should wait for the session's ping and then show the unsubscribe-first page again.

Right now the container fragment registers with the cancellation survey manager and then picks a path at once. For a DEACTIVATE cancellation it checks `session.getPing().getIsSubscriber() == Boolean.TRUE`. If that holds, it shows a progress page and waits for the subscription fetch. Otherwise it starts the survey straight away. In a freshly rebuilt process the session probably still holds `Ping.defaultPing()`, whose subscriber flag is not TRUE. So the fragment takes the non-subscriber path and shows questions. I could re-fetch the subscription no matter what, but that costs a network call for everyone. Waiting for the ping is simpler. I'll move the decision into a `startSurvey` method. In `onCreate`-time setup, if the ping is still the default instance, I register the fragment as a session observer and show an `IndeterminateProgressFragment`. When `SESSION_PING_MODIFIED` arrives, I remove the listener and call `startSurvey`.

A few edge cases. The identity comparison depends on `defaultPing()` returning a shared instance, which still needs a look. The listener has to come off after the first ping so the survey doesn't start twice. The session can also be null when the event arrives, and I guard against that. The test should log in a renewing subscriber and reach the unsubscribe-first page. It then saves state, simulates a new process, and rebuilds the activity from the saved bundle. After the ping arrives, the deactivation details must show and the answers radio group must be absent.